The fragment code that builds the inbound item list is full of noise. It has unchecked casts of the parsed query result to a mutable list of maps, an upcast of the finished adapter, and a throwaway copy of the clicked row. These cause compiler warnings and hide the real types. The code should be cleaned up with no change in behaviour.

Right now `InItemFragment` parses the query into `list`. It then casts it to `MutableList<Map<String, Any?>>` before handing it to `InItemAdapter`, and casts the configured adapter back to `BaseAdapter`. Inside the click listener it also copies `data` into a local `v` just to read `docno` and `item_id`. Each of these is redundant. Sibling adapters such as `DiffGoodsAdapter` take a read-only `List<Map<String, Any?>>`, so the mutable cast adds nothing, and it is probably the same for `InItemAdapter`. The builder chain should already return a type that `mAdapter` accepts, and `data` is already a readable parameter. I still need to check that `setOnItemClickListener` returns something assignable to `mAdapter`. Otherwise dropping the `as BaseAdapter` cast fails to compile.

I'm applying the same cast removal across the other list fragments, so the codebase stays consistent. Nothing here should change runtime behaviour. A quick check that tapping a row still prompts for quantity and calls `editQty` with the right docno and item_id is enough.